In the DTTV carousel, opening a video can start on the wrong item. Stories without a usable origin ID are dropped from the list, but the starting position is still taken from the unfiltered list. The carousel should open on the video the user actually selected.

Right now DTTVCarouselViewModel takes currentIndex from allStreams, the full stories list. It then builds updatedStreams by dropping stories whose primaryVideo.originId is null or blank, and the carousel is built from that filtered list. The existing comment already admits the problem. If any dropped story comes before the selected one, the index is too high for the filtered list and points at a later video. It can even point past the end of the list.

The simplest fix is to look up selectedVideoItem in the same filtered list the carousel uses. The fallback to 0 for a missing item stays. That now also covers the case where the selected story itself has a blank originId. Reordering things so updatedStreams is computed first and reused would be tidier, but filtering inline keeps the change small. A test should cover these cases: blank-origin stories placed before the selected one, a selected item that is itself filtered out and so lands at 0, and a list with nothing filtered where the index is unchanged.